The fixed-size target can't be handed straight to Glide's loading calls because it implements our own target interface rather than Glide's. It should be a real Glide target, taking Glide's request and size-callback types. The existing size checks must keep working: a valid size is reported unchanged, invalid sizes are rejected at construction, and the no-argument form still constructs. The unit tests for it must still compile and pass.

Right now SizedTarget implements ImageTarget, holds a LoadRequest and validates sizes with SizeUtils.areValidDimensions. I'm switching it to Glide's Target<R>, with Request, SizeReadyCallback and Util.isValidDimensions. The constructor still throws IllegalArgumentException for bad sizes, and getSize still answers the callback at once with the stored width and height. The no-argument constructor passes Integer.MIN_VALUE for both sides. It only works if Util accepts that pair, which it probably does because Glide treats that value as the original size. The other call sites of ImageTarget, LoadRequest and SizeUtils still need a look.

The catch is in SmallPiecesTest. It builds empty anonymous subclasses like new SizedTarget<Object>(0, 5) { }. Under Glide's Target, SizedTarget stays abstract and leaves onResourceReady and onLoadCleared to subclasses, so those empty bodies stop compiling. I could spell out both no-op methods in each anonymous class, but there are four of them, so I'll add one small nested subclass with no-op callbacks and both constructors, and use it everywhere. The assertions stay the same: (4, Integer.MIN_VALUE) reports exactly those values, the no-argument form constructs, and (0, 5) and (5, -1) throw IllegalArgumentException. Together these pin down that a zero or negative side is rejected while the MIN_VALUE sentinel is accepted.